Searching for a brand logo by keyword always goes to a fixed external image-search host, ignoring the app's configured server address (the "baseacturl" setting). The search should go to that configured server, so logos can be supplied from our own backend and tested against a local server.

Today searchImageByWord in StoragePaths builds a hard-coded external URL ending in /search/acjson. The search word is concatenated in twice, once for word and once for queryWord. That string is both the request target and the Referer header. Because the host is fixed, the configured server is bypassed, and a test cannot point the search at its own server. The smallest fix is to build the same path and query on UserApi.instance.baseUrl(), which probably reads the "baseacturl" setting. I will keep the query and the pn/rn values of 30 as they are, and the Referer still equals the target.

I need to check that baseUrl() has no trailing slash, or the path ends up with a double slash. I also need to check how the response parser treats the image URLs the server returns.

A test should type a word in the search screen and get exactly one network result from the test server. Picking it should return Id -1 and an imgUrl that starts with the server's base URL. The picked logo should come back needing upload and be cropped first.